The theme detail screens pass the raw number 268435456 to addFlags and setFlags when they open the Facebook and Twitter links. A comment here and there has to explain that this number means FLAG_ACTIVITY_NEW_TASK. Readers should see the flag's name at each call, so the intent is obvious and the code is easier to maintain.

In ThemeApkDetailActivity's click handling, the Facebook path first tries the fb:// page intent and falls back to the web page if that fails. The Twitter follow path is separate. All three build a VIEW intent and set the number 268435456 on it, through addFlags in two places and setFlags in one. A comment above one call says this is Intent.FLAG_ACTIVITY_NEW_TASK. The other calls have no comment, so a reader has to trust that the same value means the same thing. I will replace each literal with the named constant and delete the comment, since it no longer adds anything. The value is the same, so behaviour does not change. That includes the setFlags call in the fallback, which replaces all existing flags just as it does now. I will keep addFlags and setFlags exactly as they are and not try to make them consistent, because that would be a separate decision.

ThemeOnlineDetailActivity has the same Facebook and Twitter blocks plus a share intent that uses the same literal. I will change it in the same way. There is nothing new to test. A quick manual check that both links still open is enough.